Loading a stored route file reports success even when reading or parsing it fails. The map then acts on a route that was never loaded and keeps whatever route and stops it had before. A failed load should count as a failure so that no route is drawn. The file should come from the current issue's folder, the same place the rest of the reader now uses. It should also be parsed with XML namespaces taken into account.

Today `doInBackground` builds the file path from `StoragePaths.getBasePath()` plus `params[0]`, which has to be a path relative to that base. It then parses the file with a plain `SAXParserFactory` and copies the parser's results, including `parser.getWaypoints()` into `fragment.stops`. If anything throws, the catch block logs "Error in file:" with the path and prints the stack trace. It then falls through to `return true`, so the caller cannot tell a failed parse from a good one. I am adding `return false` in the catch block, and the comment will say that no route is drawn in that case. I still need to check that `onPostExecute` actually skips drawing when the result is false, rather than ignoring the Boolean.

The issue folder now lives in `DisplayUtils`, which is set per issue through `setBasePath`. I will read the base path from `DisplayUtils.getBasePath()` in both the path and the log message, instead of keeping `StoragePaths` in step. Turning on `setNamespaceAware(true)` matches what `StorefrontFetchTask` now does. With namespaces on, SAX may fill in `localName` and leave `qName` empty, so I have to check whether `GpxParser` matches elements by `qName`. A test should pin down three things: a missing or malformed file gives false and leaves `fragment.stops` as it was; a valid GPX file gives true with its waypoints; and a namespaced GPX file still yields its waypoints.